The order confirmation and address selection screens still call the temporary "2"-suffixed repository methods for addresses, payment info and order posting. They should use the plain, settled repository API so callers stay consistent. Confirmation should also keep exposing the product IDs the cart yielded.

Right now OrderConfirmViewModel loads the cart and then pulls addresses via getAddresses2 and payments via getPaymentInfo2. When the order is placed it submits through postProductsOrder2. OrderSelectAddressesViewModel uses getAddresses2 in the same way. The "2" suffix is unclear and probably belongs to a transitional copy of these methods. I want every caller on the plain names: getAddresses, getPaymentInfo and postProductsOrder. The repositories' signatures and return shapes still need a look to confirm they match. In particular, postProductsOrder has to keep the convention that a null error means success, and getAddresses has to stay nullable for the null check in the address screen.

When building OrderConfirmItemsData, I wrap extractedIds in a fresh ArrayList. The constructor probably wants an ArrayList, and this also stops the posted data from aliasing a collection that might be mutated. Other callers of the "2" methods need a project-wide search. A test should cover three things: the confirm load still posts the full data only when all four pieces are present, the product IDs match the cart, and a null order error drives the success path.